The DeviceDao query that lists a family's devices for a given MixPad (the one that also matches the MixPad's own uid) fails or returns wrong results. It has two placeholders but only the family id is bound, so the MixPad's own devices are never matched. It should include devices under the family's bound gateways and devices on the MixPad itself.

The SQL string has two `?` placeholders in its WHERE clause. The first is `familyId = ?` inside the userGatewayBind subquery, and the second is `OR device.uid = ?`. The selectionArgs array supplies only familyId. The method does call `mixPadDevice.getUid()`, but it throws the result away. With two placeholders and one argument, the raw query probably fails with a bind-count error or leaves the uid unbound, so the MixPad's own devices never come back.

The fix is to keep the uid in a local and pass it as the second selection argument, after familyId. The order must match the placeholder order in the WHERE clause. I'm binding it as an argument rather than formatting it into the string with String.format, which matches how familyId is handled.

The early return already covers a null mixPadDevice. A null uid from getUid() is not guarded, so that still needs a look. A test should check that devices whose uid equals the MixPad's uid come back alongside devices under the family's bound gateways.